Checking out a CAD document that is already checked out to a workspace should be refused. The error should say who holds the document and in which workspace, so the user knows why the checkout failed and where the working copy is.

Today, checking out a document into a workspace gives a working copy, and the test confirms that the workspace then holds exactly that one working copy. I am not sure what happens on a second checkout of the same original document into the same workspace. It probably either goes through quietly or fails with a message that names neither the user nor the workspace. I want checkout to spot that the document is already checked out and throw. The message must include "checked out by ", the holder's full name, and " to the workspace EPMWorkspace - ws.", which is how the workspace identifies itself.

The test passes the original document again, not the working copy, so the check has to work from the original. Building the message from the user's full name and the workspace identity keeps it readable. The refused call must not leave the workspace in a bad state, because undoCheckout on the working copy runs right after it. The test accepts any exception and pins down only part of its message text. I will check the message against the real output of getFullName and the workspace's display identity, and look at other callers of checkout that may expect the old behaviour.